When someone narrows the launcher to show only the photos they have checked, then resizes those photos and goes back from the results grid, the launcher does not reliably come back in the view they left. The view setting is not carried through the resize screen to the grid, so the return trip cannot restore it. The wanted outcome is that the launcher reopens with both the selection and the filtered or unfiltered view the user left it in. Results tests need to reach the filtered state the way a user does, through the launcher's action mode.

The shared results helper builds a fixed scenario. It writes two photos, opens the launcher, checks both photos, taps Resize in the action mode, picks "640 px" and builds the grid from the intent the resize screen starts. Every run goes through the launcher's default view. As a result, nothing in the tests ever switches the launcher to show only the selected photos before resizing. The return path to the launcher has only ever been checked with the unfiltered view. The resize screen passes "from_launcher" and the selected bundle list on to the grid but drops the launcher's show-all setting, so the grid has nothing to hand back.

On the app side, ResizeActivity should put "mShowAllPhotosNoFilter" on the grid intent, taken from the values it received and defaulting to true so the plain launch behaves as before. Whatever the grid does with it on the way back probably needs a look too. On the test side, I want a way to reach the filtered state the way a user does, not by setting a field. I'll give resizeFromLauncher and resizedGrid a boolean overload. The no-argument forms pass false, so existing callers keep their current behaviour. When the flag is true, the helper finds the LauncherGridFragment by R.id.launcher_grid_fragment, clicks action_mode_show_all_toggle in its action mode and settles. It then asserts that the launcher shows "2 records (filtered)" before going on to Resize. That assertion catches a toggle that silently did nothing.

Clicking an action-mode item needs the platform ActionMode behind the ActionBarSherlock one, read from its "mActionMode" field, and performIdentifierAction on its menu. The detail test already does exactly this inline in its edit helper. Rather than copy it, I'll move it into a clickActionMode helper here, which idles afterwards, and have the detail test call it. One place then knows about the reflection. Performing the action through the menu works whether the item sits in the bar or in the overflow, which matters for the toggle because it may well land in the overflow.

A few simplifications fall out of this. SIZE_640 is a row index that breaks silently if the resize list changes order. Tapping the row by its label, "640 px", says what the user picks, though I need to confirm that tapRow has a label-taking form. The photos no longer need a red left half drawn with Canvas and Paint. A solid red 1600x1200 and a solid blue 1200x1600 still tell the two apart, and nothing probably relies on the split any more. photos() can return void, since its caller ignores the files, but it stays package-visible because the detail test now calls it directly before sharing.

The edge case I care about is the default. An intent without the extra must still mean "show all", because the share path and plain launches never set it. The filtered header count depends on both photos being checked, so the toggle must come after both clicks and an idle.

The tests should pin down the full round trip. After a resize from the filtered launcher, Up or Back from the grid should start LauncherGridActivity with CLEAR_TOP. That launcher should show "2 selected" together with the matching records text, filtered in one case and unfiltered in the other. The grid test's assertLauncherShowsTwoSelected gains a records argument for that.